The bubble popup classes, FourItemBubble among them, are written against short opaque names such as a_2, a_3, a(...) and b(...) from the happybubble library. Nobody can tell which calls set cancel-on-outside-touch, position, background or content. I want these popups to use the library's readable BubbleDialog API, with behaviour unchanged, so the code is maintainable and matches the library's documented names.

Right now FourItemBubble extends a_2 and configures itself in the constructor through a(true), a(a_3.BOTTOM), b(), a(layout) and b(view). It does this together with a BubbleLayout that takes its bubble and shadow colours from R.color.black_i and R.color.transparent_background. The overloaded one-letter names are unclear. a(...) and b(...) each stand for different operations depending on the argument type, so a reader can't see intent. TwoItemBubble even has a b(-15) that looks the same as b(view) at a glance. I'll switch the import and superclass to BubbleDialog. Then I'll map each call one to one: setCanceledOnTouchOutside(true), setPosition(Position.BOTTOM), setTransParentBackground(), setBubbleLayout(layout) and setBubbleContentView(view). I keep the call order so the resulting dialog behaves the same.

The simpler alternative is a wrapper or a comment beside each cryptic call, but that leaves the confusion in place. Using the library's named API is cleaner. The sibling classes TextBubbleDialog, TwoItemBubble (with setOffsetY(-15)) and ThreeItemBubble get the same treatment. Other callers probably still need a look for leftover a_2 references. A test should check that each popup still opens below its anchor, closes on an outside touch, and passes the tapped TextView to the listener.